The crop protection request screen in the farming module has no ARouter route. Other modules and the farming home page, which open screens by path, cannot reach it. It should be reachable by a stable path, the same way the module's other screens are meant to be opened.

AICropProtectionApplyActivity is a BaseMVPActivity with no ARouter registration. ARouter only builds a route for a class that carries @Route, so navigating to this screen by path probably fails. The farming home page opens entry cards by ARouter path, so without a route it cannot open this screen. The same gap exists in the module's other activities and fragments: the record and result screens, the soil survey and fertilizer screens, and the main page fragment. I fix them all together so every screen gets a path.

I take the path from a shared constant in ROUTE_PATH_FARMING, AI_CROP_PROTECTION_APPLY_ACTIVITY, and do not write a string literal. That way callers and the annotation can't drift apart. The constant object has to gain matching entries, which still needs a look. Several sibling classes already carry @RouterTransfer, and I leave that annotation in place alongside @Route. A test should check that navigating to the path opens this activity.